The websocket layer depends on a websocket service type and event classes from a package whose name (com.a.a.a.b) is unclear and hard to maintain. It should use the appunite rx websocket library's real object types instead, so connection, event and sender handling can be read and updated normally.

SocketConnectionImpl currently holds a WsService plus a Scheduler, takes both in its constructor, and imports RxObjectEvent from the same unclear package. It also defines RETRY_SECONDS as 3, which the rest of the class probably uses to retry the connection on that scheduler. I want it to take RxObjectWebSockets and import RxObjectEvent from the library's messages package. I am swapping the types directly rather than writing an adapter around the old service, because a wrapper would leave two parallel APIs to keep in sync.

The type has to change everywhere it is passed: the Dagger factory, both component classes and their getHttpClient methods, the module's provide method (now building RxWebSockets), and WifiAppManager. Socket changes too, because the event subclasses become top-level classes with accessor methods such as message() and sender(). The rest of this class still needs a look, to confirm that whatever it calls on the service exists under the same name and signature. A test should check that the connection still emits the events and keeps its retry behaviour.